Several of our Robolectric test classes each keep their own copy of the same QR-login routine. It creates a login QR code, polls its status, and merges the returned user into UserManager. Any change to the login flow or to the test server's response means editing every copy, and the copies can drift apart. I want one shared helper for the tests to call, with the login behaviour itself unchanged.

Today HelpAndFeedbackTest.logIn builds a LoginApi through ApiFactory. It calls createLoginQrcodeSimple with fixed arguments and takes the sid. It polls getQrcodeStatus(sid, 0), reads "user_login" from the command data, parses it into LoginInfo with JsonUtils, and hands it to UserManager.mergeLoginUser before idling. The same five lines appear almost word for word in NluInterceptActivityTest, QuizScreens, PkCompetitionTest, HistoryAndBoughtListsTest, DailyActivityTest and SettingsAndProfileTest. I'll move that body into a public static method on a small final class in app.login. Each test keeps its own wrapper, because the wrappers settle the main looper differently (idle(), settle(), or shadowOf(...).idle()), and folding that in would tie the helper to one style.

After the move, each file drops its JsonUtils, LoginInfo and LoginApi imports. The exception is HistoryAndBoughtListsTest, which still uses JsonUtils elsewhere, so I keep that import there. ApiFactory and UserManager stay imported here because other code in the file probably still uses them. I still need to check that. The helper's arguments must match the old ones exactly. No new test is needed. The existing tests that log in should pass unchanged, which shows the shared path merges the same user.